The hands-up user list fragment does not read as ordinary Android code. Its nullability annotations and its drawable loading go through imports with unclear names, `i.o0_2` and `q0.d_2`. These names tell a reader nothing, and they probably do not resolve against the project's real dependencies, which puts the build at risk. The same kind of import shows up in neighbouring UI classes. I want the fragment to use the standard AndroidX annotation and compat APIs, so it compiles cleanly and is easy to maintain. Its behaviour must stay the same: the forbid and allow hand-up icons and the list rows should look and act as they do today.

Right now the fragment marks its `onCreateView` inflater, its `ViewHolder` constructor argument, and the `onBindViewHolder` and `onCreateViewHolder` parameters with `@o0_2`. It also puts `@o0_2` on the `onCreateViewHolder` return value. When the forbid-hand-up state changes, it picks between `ic_not_forbid_hand_up` and `ic_forbid_hand_up` by calling `d_2.i(getContext(), ...)`. It picks the drawable on the calling thread, then hands it to `runOnUiThread`. From how these names are used, `o0_2` is probably a non-null annotation and `d_2.i` is probably a context-based drawable lookup. Neither name says so, and I can't count on either being available on the classpath.

The fix is to import `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`, and to call `ContextCompat.getDrawable` for both icons. I prefer `ContextCompat` over `getContext().getDrawable` or `getResources().getDrawable`. The first depends on the API level and the second is deprecated. `ContextCompat` also matches what the sibling classes use once they are moved to the same APIs, such as the small blackboard window, the float chat adapter, the group expand adapter and the PPT tab layer. `@NonNull` is the annotation the RecyclerView and Fragment signatures are declared with, so the overrides keep matching their parents.

The fragment's logic must not change. The early return when `getActivity()` or `getContext()` is null stays. The drawable is still fetched before posting to the UI thread, and `isForbidHandUp` is still assigned inside the posted runnable. `ContextCompat.getDrawable` can throw for a missing resource. Both resources are referenced directly, though, so that is probably no different from before, but I'll check how the result is applied to the view. The comment about null users leaving the recycled row unchanged describes behaviour this work doesn't touch.

Other files need the same treatment, since they use the same unclear imports for annotations, drawables, colors and Rx types. After this, I'll search the module for any remaining imports of this kind. As checks, the fragment should compile against AndroidX alone. A test that toggles the forbid state should show `ic_not_forbid_hand_up` when forbidden and `ic_forbid_hand_up` otherwise. `onCreateViewHolder` should return a holder inflated from `item_hands_up_user`.